Our fragments, this onboarding feedback fragment among them, extend a base type referenced only as `androidx.fragment.app.e`. That name is unclear, and it is not the standard AndroidX `Fragment`. The code should name the real `Fragment` class so it reads normally and builds against the library as published.

Right now OnboardingShowCorrectFeedbackSubjectiveFragmentNewUI imports `androidx.fragment.app.e` and extends `e()`. The same odd single-letter base type shows up across the project. Quiz, feedback, messages, wishes and PDF fragments use it, and so do the `lazyViewBinding` extension receiver and `onFragmentClosed` in NewProfileActivity. It is unclear what `e` is meant to be. These classes use it exactly where a Fragment would go, so I read it as the AndroidX `Fragment` class. Referring to it by its proper name makes the code readable and matches the published AndroidX API.

I am doing a plain rename to `androidx.fragment.app.Fragment`. I will not add a typealias or a local base class. A typealias would keep the unclear name alive. A base class would add a new layer with no behaviour in it. The class body, including the doc comment about assigning the question before `onCreateView`, stays as it is. The rename has to land everywhere `e` appears, in Java `extends` clauses, Kotlin supertypes, javadoc `{@link}` tags, parameter types and extension receivers. Otherwise callers would compile against two types with different names. I still need to check whether any remaining files reference `e`. A full build is the real test. After that, a quick instrumented check that this fragment still inflates and loads its question is probably enough.